When the AI voice screen is already open and a start-speech deep link (for example one with mode=start_ai) arrives, the screen ignores the new link. It keeps acting on the intent it was first launched with. As a result, tapping such a link while the screen is up does not put it into the requested mode or start the expected flow. The screen should honour the link it has just received. A test should lock that behaviour in.

In AiVoiceV2Activity.onNewIntent, the code calls super, logs, and then passes getIntent() to checkExternalStartScheme. That is the bug. Nothing in onNewIntent calls setIntent, so getIntent() still returns the original launch intent, not the one just delivered. The scheme check therefore reads stale data. It probably never picks up the new mode, so mOpenMode stays unchanged and checkPermissions is gated on the wrong intent. The fix is to pass the method's own intent parameter. Another option would be to call setIntent(intent) before the check. That would also change what later getIntent() callers see, and I have not audited those callers yet. Passing the parameter directly keeps the fix narrow and leaves the stored intent alone.

The test builds the activity with Robolectric, runs setup, and then delivers an ACTION_VIEW intent with the URI gkwx://aivoice?mode=start_ai through the controller's newIntent. It then reads the private mOpenMode field by reflection and asserts that it equals "start_ai". That pins the outcome down: the mode comes from the newly delivered intent and not from the empty launch intent. Reflection is clumsy, but the field is the clearest observable effect. I still need to check how checkExternalStartScheme handles the URI and whether checkPermissions behaves under Robolectric without crashing the test.